Several identifiers in the rendering and calibration code are misspelled, for example the streaming listener field in LiveStreamRenderer. The spellings make the code harder to read and search. The misspelled names should be corrected everywhere they appear, with no change in behaviour.

In LiveStreamRenderer the listener for CameraStreamingHelper.StreamingData is named mStremingListener. onStart registers it with the singleton helper, and onStop unregisters it. The comment in onStart says the two calls must stay paired so the singleton does not keep delivering to a stopped renderer. When I rename the field, I have to change both uses to the same identifier, mStreamingListener, so that register and unregister still pass the same object. The field is private, so the rename should stay inside this class, but I will still check for other references. Nothing else about the listener changes.

The same cleanup covers the other typos: the GLImageView setter parameter, the calibraitonFileResId parameters, and the fragment-shader getters in the two blend filters. The blend-filter getters also return the read result directly instead of going through a temporary. A test only needs to show the project still compiles and that the renderer still registers on start and unregisters on stop.